The search-result item click listener has fallen out of step with the search fragments it serves. Those fragments are being renamed, their getter-style accessors are giving way to plain properties, and the shared tracker utility is moving to a single package. Until the listener follows, it no longer compiles against them. It should work with the renamed search-only result fragment and the relocated tracker. Product taps must behave exactly as they do now: the same detail page opens with the same stat params, and the same module and product click analytics fire. Search click reporting depends on this, so nothing may shift.

Today the listener holds a SearchResultFragmentOnlySearch. It reads the adapter, view model and child index through getters: getProductAdapter(), getViewModel() and getChildIndex(). It imports TrackerUtil from app.track. On a tap it returns early for rows whose view type is 2. Otherwise it takes the product and statParams from the adapter. When the view model has a non-null pageTitle, it builds DetailStatParams, opens DetailActivity and sends a module click. The module name depends on whether the child index is 1 or 2. Last, it always calls TrackerUtil.trackProductClick. The final flag of that call is true only when the fragment's companion sourceType is 0 and searchParams.activityTags is null or empty.

The need is purely structural. Across the search package, fragments are being renamed and their state exposed as properties. In the sibling listeners, getViewModel() becomes viewModel and getAdapter() becomes adapter. SearchResultFragment becomes SearchResultFragment2 with public viewModel, productAdapter and searchParams. The tracker utility is being pulled into app.tracker; another listener already switches from its old util import to that one. The fragment this listener works with is probably now SearchResultFragment3. It likely exposes productAdapter, viewModel and tabIndex as properties, with tabIndex taking the role of the old child index. I still need to confirm those members and their types in that class.

I'll keep the listener as it is and retarget it. I won't fold its logic into the fragment or unify it with ProductClickListener2 and ProductClickListener3, even though they look alike. Their rules differ: shop search branches, listType versus pageSource, and a different final tracking flag. Merging them would risk changing analytics, which this work must not do. The swap is mechanical: the constructor type, the three accessors, the import, and the companion reference for sourceType. getKeyword() stays a function call because the new fragment still seems to offer it. searchParams needs to be accessible from outside the fragment, so I need to check its visibility there.

Edge cases stay where they are. The view-type-2 early return still precedes any products indexing, and the pageTitle-null path still skips the detail page but tracks the click. A nullable viewModel keeps the safe calls. reportViewEventCoroutine2 also takes this fragment and reads its adapter, so it has to move to the new type and productAdapter too. Any other callers that construct this listener must pass the renamed fragment.

A test should pin down the observable behaviour. A view-type-2 row opens nothing and tracks nothing. With pageTitle null, no detail page opens but trackProductClick still fires. tabIndex 1 and 2 choose the matching module-click names. The last tracking argument is true only for sourceType 0 with empty activity tags.